The constructor of CriterioDeBusquedaDeIdentificacionDeDocumentoDTO that takes an IDCompuestoDTO silently swallows any error, including a null argument. It then yields a criterion with no id filter, which can match the wrong documents. Building the filter should fail loudly instead.

Right now the constructor chains into a one-result page and then tries to build the first group by comparing the id and, joined with AND, the server id from idCompuestoDTO. The whole block sits in a catch of Throwable that does nothing. A null idCompuestoDTO, or any failure while building the comparison, therefore leaves a criterion with no id filter. Callers get back an object that looks valid but probably selects an arbitrary first document.

I'll keep the try/catch but rethrow the caught throwable wrapped in IllegalArgumentException. That matches the idea of a bad argument, and the constructor's signature stays unchanged. Dropping the catch entirely would also surface the error, but the raw exception type would vary with whatever failed. I'll update the Javadoc and the inline comment to say the error is propagated. Callers that relied on the silent fallback still need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with the original cause attached, and that a valid id still builds the AND filter.